The page-indicator type in the refresh-layout library is called `d`, and `KKRefreshLayout` and `VHRefreshLayout` expose that name through `setPageView` and the `e()` hook. It tells callers nothing about what they are passing. The type needs a descriptive name so that code setting or overriding page indicators is readable.

`KKRefreshLayout` stores its page indicator in a field of type `d`. During setup it calls the protected factory `e()`, which returns null by default, to get a fallback indicator. `setPageView(d)` removes the old indicator's view, found through `getIndicator()`, before taking the new one. `VHRefreshLayout` overrides both `setPageView` and `e()` with the same `d` signature and imports `net.lorvotia.kkrefreshlayout.d`. The only clue to what `d` does is `getIndicator()`, so `IndicatorView` fits. I am renaming the type itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename is purely a type change. The `e()` and `setPageView` method names stay as they are, and so does their behaviour. Every subclass override has to change in step or it stops compiling. `VHRefreshLayout` is one, and other subclasses and callers probably need a look too. Since nothing changes at runtime, a successful build is the main check. It is also worth confirming that a subclass's `e()` result still gets installed when no page view is set.